The buy dialog has two rough edges. After the dialog has shown a discounted price, switching to an item without a discount can leave the original price still styled as crossed out. Pressing buy with an empty quantity field also goes wrong. Both should behave sensibly.

In the no-discount branch of the price display, the code hides `discountPriceView` and `discountMsgView` and resets `priceView`'s text colour, but it never touches the paint flags. The discount branch probably sets a strike-through flag on `priceView`'s paint, and the view is reused, so that styling stays when the dialog refreshes for a non-discounted item. Resetting the colour alone is not enough. I reset the paint flags to `Paint.ANTI_ALIAS_FLAG` there. That clears strike-through or any other decoration while keeping text smoothing, and it is simpler than masking out one bit.

In the buy handler, `countText` is taken from `numberEdit` before the request. The comment says the count is parsed again later. The watcher keeps values within 1 to 99, but it probably cannot stop the field from being cleared. An empty string would then reach the parse, so I return early when `countText` is empty. Tests should check that toggling from a discounted item to a non-discounted one removes the strike-through, and that pressing buy with an empty field does nothing.